Several parameter and variable names in the model class describe the wrong thing, which makes the HTML-page and start-up code hard to follow. In the page registry, the locale name is called "tip" and the class-name lookup key is called "locID". In start-up argument handling, the look-and-feel name is called "lookAndFramework". Anyone reading or extending this code is pointed the wrong way. I'd like these names, and the doc comment that repeats one of them, to say what the values really are. Behaviour must stay exactly the same, and callers must not need any change.

The model class keeps a static map from class name to a set of HtmlPageInfo entries. _addHtmlPageInfo takes the class name, a string it calls tip, the page and a description. It creates the set for the class if it is missing, then resolves tip through LocaleItem.getLocaleItem. It adds an entry only when that lookup returns a locale, so an unrecognized value leaves the class with an empty set. The doc comment repeats the word "tip". _getHtmlPageClassInfo and the instance wrapper _getHtmlPageInfo take a first argument named locID, but the body uses it only as the key into __htmlPagesMap, and that map is keyed by class name. Locale matching is done by the separate preferredLocale argument.

So the names lie. "tip" is a locale name, and "locID" is a class name. Someone scanning the signature of _getHtmlPageClassInfo would think they had to pass a locale identifier twice. In _common_initialization, the value that follows the -_lookAndFeel switch is stored in lookAndFramework and then handed to OSPRuntime.setLookAndFeel. "Framework" has nothing to do with it; it is a look-and-feel name.

The fix is to rename: tip becomes localeName, locID becomes className in both the static and the instance method, and lookAndFramework becomes lookAndFeel. I also reword the _addHtmlPageInfo comment to talk about a page whose locale name is not recognized. I thought about going further, for example making the two lookup methods take a Class object or giving the locale argument a stronger type. That would change signatures that other generated pieces probably call positionally with strings, so it would need a wider sweep for no gain. Renaming parameters and a local variable does not change any method signature, so every existing call site stays valid at both source and binary level.

The edge cases are all about keeping behaviour the same. An unrecognized locale name must still leave an empty set registered for the class and must not add an entry. A class with no set must still make the lookup return null. An exact locale match must still win at once, and otherwise the last default-locale page seen is returned. In the argument loop, the -_lookAndFeel branch must still take the next argument and skip over it. The decorate flags must still default to true and be set by their switches. setLookAndFeel must still be called only when a look-and-feel name was given. Since I only touch identifiers, none of this logic moves, but I want to be careful that each rename covers every use in its method, so that nothing keeps resolving to an old name.

Elsewhere, the simulation constructor names the string it passes on to functionPlotterView _viewClassName. That should be renamed to _windowName in the same pass, so that side reads correctly too. The comment above that constructor still mentions the view class name, and probably deserves a look once the parameter is renamed. I should also grep for any reflection or documentation that refers to these parameters by name, though that seems unlikely.

A test should pin down behaviour rather than names. Register pages for a class under a known locale name and an unrecognized one. Check that the class gets a set holding only the valid entry. Check that _getHtmlPageClassInfo returns the exact-locale page when asked for that locale and falls back to the default-locale page otherwise. Check that it returns null for an unregistered class name. For start-up, running _common_initialization with the -_lookAndFeel switch and a name should still reach setLookAndFeel with that name.